A customer on an active cloud package with no e-mail on their account cannot finish changing to another package. The app asks for an e-mail, sends a code, and accepts it. The e-mail is saved, but the user is then dropped back on the e-mail screen and the payment step never opens. They are stuck halfway through a purchase. After the code is accepted, the flow should carry on to payment as intended. We also need an end-to-end camera test that walks this path and fails if payment does not open or the e-mail is not saved.

When the e-mail update succeeds, `MailOtpFragment` dismisses its loading dialog, calls `requireActivity().onBackPressed()`, and only then calls `setFragmentResult("Verification", …)` with `VERIFICATION_TYPE` set to `VERIFICATION_EMAIL`. The screen that asked for the e-mail is probably `UpdateEmailFragment`. It listens for that key and moves on to payment when the result arrives. The backend already has the new e-mail by that point, so the only missing piece is that the result never reaches the listener.

I think the ordering causes this. The back press pops the OTP fragment, so when it posts the result it is leaving, or has already left, the fragment manager that the listener registered with. The result is then delivered to nothing. The fix is to send the result first and press back second. The result is then in that fragment manager's hands before the fragment goes. I am keeping the back press rather than navigating from the OTP screen straight to payment. Deciding the next step belongs to the screen that asked for verification, and other callers may listen for the same key. I will also update the comment so that it states the ordering requirement, which stops someone from moving the lines back later.

The test has to reproduce the real path, and several steps on it are easy to get wrong. First it activates a package and opens the cloud service screen. It waits on `DetailTransactionFragment`, but it cannot tap buy straight away: the page refuses a purchase until it has read the camera's online state. I will read the private `isOnline` field through reflection and wait on it, both on the transaction page and on `DetailPackageFragment`. Next, the postpaid list has to show two packages before the test taps "Cloud 30 Hari - Tagihan Bulanan". The change-of-package dialog needs `cb_confirm` checked before `btn_next`, and a second dialog, the e-mail prompt, needs its own `btn_next`.

On the e-mail screen the test types an address built from the last six digits of `msisdn`, so each test user gets its own address. It then taps verify, waits for `MailOtpFragment`, and fills the six OTP boxes from `backend.lastOtp(email)`. This is the real code the fake backend issued, not a constant.

The awkward part is the end of the flow. The payment page probably cannot be built in this test yet, because it needs the TnC words in its layout's text and that layout does not hold them. If I let the main looper drain completely, the test would fail inside payment's view creation and would not be testing what I care about. So I will step the main looper one due task at a time until the `NavHostFragment`'s `NavController` reports `paymentMethodFragment` as the current destination. Whatever comes after that stays queued. The stepper uses a deadline and sleeps briefly while the looper is idle, so a background reply can still arrive.

The test should pin down two outcomes. Navigation must reach payment after verification; this assertion fails with the old ordering. The backend session for `userData.authToken` must hold the new e-mail, which is read while synchronized on `backend.state` because the fake server runs on other threads. That second check makes sure the fix does not skip the actual update. New imports are needed: `Looper`, `NavHostFragment`, and the four fragment classes.